The player's recommendations list is filled one way when the sheet is expanded and another way after the one-second delay when it is collapsed. The two paths should replace the list identically, in line with the player's other observers, so its contents don't depend on sheet state.

Today OffersObserver implements the raw lifecycle Observer. When the bottom sheet is expanded it calls updateItems on recommendationAdapter. Otherwise it posts a ListUpdateTask with a 1000 ms delay, and that task calls setItems. So one feed goes through two different adapter entry points depending on sheet state. updateEmptyViews still runs at once in both cases.

The new theme and play-next observers replace their lists with setNewInstance, and they and the episode observer share a common observer interface. I'll make both recommendation paths use setNewInstance too, and have OffersObserver implement that interface, still raw, as it is now. I'm not merging the paths, because the 1 s deferral when collapsed is deliberate. ListUpdateTask passes null through unchanged, and the expanded path now does the same, so I need to check that setNewInstance handles null. A test should confirm that expanded and collapsed updates leave identical adapter data, including for null and empty lists.